Rewarded video ads in the Android build have several problems. After a video is watched and closed, the game keeps treating an ad as ready, so the energy counter can try to show a used-up video. The reward is applied to the game's energy actor and to the pending reward value from the ads SDK's callback thread, while the render thread reads and draws the same state. Each time the dialog banner is rebuilt, the old banner view is dropped without being released. Rewards should land cleanly on the game side, ad readiness should be accurate, and dropped banners should be released.

Today the loaded and loading flags are plain booleans. They are written from the ad callbacks and from the UI-thread isLoaded check, and the game reads them on the render thread. Without volatile, the render thread has no guarantee of seeing the latest values. onRewardedVideoAdClosed starts a reload when online, but it never clears isLoadedRewardedVideoAd. So between a close and the next load result, and for the whole time the device is offline, the game thinks a video is ready. I'll make both flags volatile. In the closed callback I'll set the loaded flag to false before the connectivity check, because the ad that was shown is used up. I'll update the field comment to say that a close clears it.

onRewarded currently calls ca_ENERGY.visualTransaction and zeroes Monetization.reward directly from the callback. Both belong to the libGDX side, and the render loop uses them. I'll post that work with Gdx.app.postRunnable so it runs at the start of the next frame. I'll capture ca_ENERGY into a final local first, so the runnable pays the actor that was current when the reward arrived, even if the field is reassigned before the frame runs. The null check and the zeroing move inside the runnable. That keeps the rule that a pending reward cannot be paid twice.

init_b_Dialog builds a fresh AdView each time, because a view can only have one parent. The previous one is simply overwritten. Before making the new one, I'll call destroy on the old one when it isn't null, and note that in the comment.

Because the reward is now deferred by a frame, the tests need to advance a frame before checking energy. The assertion that the pending reward is zero should be read from inside a posted runnable, so it is checked before the menu draws and picks the next reward. The tests should also pin down two things: after a close, the flags report "not ready" until a new load finishes, and a single video payout still credits exactly the reward once. CustomActor_ENERGY is changing separately to trigger only on the touch-down frame, so that a held finger shows one video.